The signed-in user's own article count and commented-article count don't match the user's actual activity. For example, the total doesn't go up by one after the user writes an article. These "my" counts should follow the current user so that profile and activity screens show correct numbers.

Right now getArticleCount builds its request against Api.UserArticleCount, and getCommentedCount builds against Api.UserCommentedArticleCount. For the signed-in user's own counts, those look like the wrong endpoints. The Api enum also has UserMyArticleCount and UserMyCommentedArticleCount, which are probably the current-user variants. That would explain why the numbers don't follow what the session writes. The fix I want is to point both builders at the "My" endpoints. The callback wrappers and the handling of the gameUser parameter stay as they are. I'd rather not change the parameters or add branching, because the calls' own doc says the gameUser members are passed as given, including null members. I still need to check how the backend treats gameUser against the "My" endpoints.

A test should sign in as a user, read getArticleCount().result.totalCount, write an article, and expect exactly one more. It should also check that getArticleList returns the new article first. A matching check for getCommentedCount after commenting would also be worth adding.